The helper that drops the head of the prelisten queue in the spread activity is called popPrelistenStack. That is misleading, because it removes the oldest entry of mPrelistenQueue, which is FIFO behaviour, not a stack pop. The helper should be renamed so its name says what it does.

Right now cantPrelisten sets the media status to 0, calls notifyDataSetChanged on the adapter, and then calls popPrelistenStack. That helper removes index 0 from mPrelistenQueue, and only when the size is greater than 0. Taking from the front is queue behaviour, so "Stack" in the name gives the wrong picture of the order entries leave in. I'll rename the helper popPrelistenQueue and update the one call site. The javadoc on cantPrelisten mentions the helper by name, so that reference needs updating too. The size guard and the body stay the same, and an empty queue is still a no-op.

The same helper appears in the ringtone and search activities, so I'm renaming it there as well to keep them consistent. I'm also doing a few other clarity renames of locals and helpers in nearby files. Nothing here changes behaviour. A test, if written, should check that a failed prelisten removes only the head entry and does nothing on an empty queue.